When someone taps a slide in the focus slider, the page that opens does not record where the user came from. Its statistics carry no ref pointing at the channel the slider sits in. Pages opened from the slider should report the topic id (the channel id) as their ref, the same way other entry points are attributed, so that analytics can credit the channel.

Right now each slide is wired up through RefTypeUtil.handleItemBind, which receives the context, the slide, its title view, the channel, the item view and an rnum made from the parent position and the slide index (like "3_1"). Nothing ties the opened page to the slider's topicId, which the card only stores through setTopicId. There is also a getTopicId getter, and probably nothing outside this class depends on it, though I still need to check that before dropping it. The rnum alone doesn't say which channel the tap came from, so the ref on the opened page stays unset or generic.

I'll install the click listener myself rather than going through handleItemBind. That way I can set the ref on the slide link's PageStatisticBean right before calling RefTypeUtil.handleItemClick with the same rnum and a null final argument. I set it at click time, not at bind time, so the latest topicId is used even if it changes after binding. A slide can have no link, so the ref is only set when getLink() is non-null, and the click still goes through. I also need to confirm that handleItemClick with a null last argument does whatever else handleItemBind used to do on click. A test should tap a slide and check that the opened page's statistic bean carries the topic id as ref and the "position_index" rnum, and that a slide without a link doesn't crash.